The order list screen has to serve the new filter bar (order type, time range, prize-only) and be reloadable under new filters. The helpers and listeners around it must keep working through that rework, and the password check must deliver its result on the main thread.

This listener handles the bonus password dialog. When authData.code is 0, it builds the id string with OrderListFragment.joinOrderIds(1, orders), puts it in "orderIdstr" next to "opt_username", and sends "batchSendBonus" through fragment.appClient. I am reworking OrderListFragment for the filter bar. That rework adds orderFilter, timeRange, isFiltered, checkedIds and checkedMoneys, plus reload, refresh and refreshEmptyView. Along the way the id joiner becomes joinCheckedIds, and the request client is reached as api instead of appClient, probably through the base fragment. I rename at every call site rather than keep aliases, so there is only one name for each of these.

In this file the mode argument stays 1, the bonus path, while the batch order confirm keeps 0. The parameter keys, the thread scheduling and both subscribers stay as they are. The sibling listeners get the same renames. The auth listener also needs observeOn(main) in place of a second subscribeOn, so its subscribers run on the UI thread. A test should pin that "batchSendBonus" receives the same orderIdstr as before for a given set of checked orders.